Across the text-editing fragments (TextFourFragment, TextFiveFragment, TextSixFragment, TextSevenFragment, TwoFragment and others), every view lookup is written with an explicit cast on the result of findViewById. This includes the recycler view, the item image views and the colour-picker dialog widgets. On current SDKs these casts are redundant, and lint flags them as noise. I want the lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In TextFourFragment, onCreateView casts the result of view.findViewById(R.id.recycler_view) to RecyclerView. The view holder casts R.id.image to ImageView. The colour-picker dialog setup casts the picker, the old and new ColorPanelView, and the OK and Cancel buttons. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each of those casts is redundant. That holds for the View lookups, and probably for the Dialog lookups too, assuming the compile SDK provides the generic Dialog overload, which still needs a quick check. The casts are only visual noise and a source of "redundant cast" warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. Where a declaration already names the type (Button btnOK, ColorPanelView colorPanelView) or assigns to a typed field (recyclerView, imageView, colorPickerView, newColorPanelView), inference covers it. I leave the ((LinearLayout) colorPanelView.getParent()) cast alone. getParent returns ViewParent, not a generic type, so that cast is still needed.

The same pattern appears in the sibling fragments, including TextFiveFragment's switch and seekbar and TwoFragment's imageView and imageView1. I apply the identical edit there for consistency. Behaviour is unchanged: a wrong-typed view still fails with a ClassCastException at assignment instead of at an explicit cast. No new test is needed beyond confirming the module compiles and the picker dialog still opens and binds.